The restaurants payment view model does not build against the standard androidx lifecycle API. It relies on a lifecycle type named `u_2` whose purpose is unclear, calls `d()` and `j()` where reads and writes of field values are meant, and imports `AccountViewModel` from a package that no longer matches the project. It should use the normal LiveData types and accessors so it compiles and reads like the sibling payment screens, with validation behaving exactly as before.

Right now `validationResult` is declared and built as `u_2<ValidationState>`. `isValid()` reads the inherited `accountNumberField` and `amountField` through `d()` and posts failures through `j()`. On an empty value it pushes `ERROR_AMOUNT` or `ERROR_REASON` and returns false. These names do not belong to androidx's `MutableLiveData`, whose API is `getValue()` and `setValue()`, and `AccountViewModel` is imported from `account` rather than `livedata`. The mobile payment view model has the same problems, and its fragment also calls `j()` and `e(K(), ...)`, so I am moving all of them over together.

I could keep the unclear names and add adapters, but that spreads the confusion further. Swapping in `MutableLiveData`, `getValue()` and `setValue()` is a one-to-one rename. The checks, their order and the error each one maps to stay as they are. That mapping is worth a separate look, though I am not changing it here.

`setValue()` must run on the main thread, so I should check that `isValid()` is only called from the UI.

A test should pin down three things: an empty account number yields `ERROR_AMOUNT` and false, an empty amount yields `ERROR_REASON`, and both filled returns true with no value posted.